The loop in WebViewOpener that replaces URL spans in HTML text with clickable spans is awkward to read. It fetches the spans untyped, casts each one by hand, and makes a getURL call whose result is thrown away. Clean it up so it is typed and has no dead calls, with behaviour unchanged.

Right now the code asks the SpannableStringBuilder for URLSpan instances but stores them in an Object array. So each iteration reads the start and end from the raw object, then casts it to URLSpan, then calls span.getURL() and ignores the result. getSpans is generic over the class passed in, so it already returns URLSpan[]. The cast is redundant. The getURL call has no visible effect, so it is probably a leftover.

I'll declare the array as URLSpan[] and loop over a final URLSpan directly. That way the anonymous ClickableSpan can still capture it. Then I'll drop the cast and the unused getURL line. The start and end have to stay before removeSpan, which the comment points out, because the positions can't be read once the span is removed. Behaviour should not change. Any existing test that checks link clicks still land on the same ranges should keep passing unchanged.